Several UI tests go from the start screen to the login screen by repeating the same four steps: tap the sign-in text, follow the started login activity, then type the login and the password. The sign-in test has this as a private helper, but the GDPR, analytics, share-in, share-preview and push-token tests each copy it inline. Every copy must be edited if the sign-in flow changes. All tests should reach a filled-in login screen the same way. Passing no login should still leave the prefilled last login in place.

Today SignInTest keeps a private signIn(login, password) helper. It taps the text from R.string.binding_sign_in on startScreen, follows the next started LoginActivity, sets loginTextInputEditText only when login is not null, and always sets passwordTextInputEditText. The null case matters because the test's last step checks that the prefilled last login ("+79161234567") is still in the field. Other tests in the suite write the same steps out by hand. The copies differ only in the values they type and in whether they type a password, so they can drift apart easily.

The code points to two options: make signIn shared, or add a new helper in the organize-style helper file as an extension on AppTest. I'll put it on AppTest itself as loginScreen(startScreen, login, password). That base class already holds tapText, follow and nextStarted, and every caller already extends it. The start screen has to be a parameter, because SignInTest keeps it in a lateinit field while the others have locals of type Activity or StartActivity. The helper keeps the null-means-leave-alone rule for the login. It does not press loginButton, because callers check different things afterwards: an empty-password error, GDPR consent, analytics events, or the share flow resuming.

PushTokenTest is the one subtle caller. It set no password before its first tap on loginButton, and with the helper it sets "". Setting an empty string into a field that is probably empty already should not change the refusal it asserts, but I'll confirm that not_entered_password still shows. Each caller then drops its LoginActivity import, and AppTest gains it. The existing tests are the check: SignInTest's empty, wrong, three-identifier and prefill cases, plus the other five flows, should all behave exactly as before.